The goals screen's view model should be owned and stored by the goals fragment itself. Today its owner comes from a shared, integer-tagged provider whose returned owner is hard to verify. An explicit fragment owner fixes the view model's lifetime and sharing and makes them easy to check.

In GoalsFragment the goals view model is set up through a chain. goalsOwnerProvider is a ProviderLambda built with this and the tag 3. It is wrapped in DispatchingLambda(14, …). That is deferred with LazyKt.lazy in NONE mode. The result feeds the view model for GoalScreenController. ProviderLambda is a multi-purpose lambda that picks its behaviour from an int. From this call site alone, which object case 3 hands back as the store owner is not obvious, and a wrong tag would quietly scope the view model to the wrong owner. I want a small single-purpose Function0 that holds the GoalsFragment in a typed field and returns it from invoke. Adding yet another case to ProviderLambda would keep the ambiguity I am trying to remove.

The factory provider (MainScreenProvider with tag 3), the accessor wrapper and the lazy mode stay as they are, and the user view model wiring is untouched. Case 3 of ProviderLambda may now have no callers, and that needs a look. A test should pin down that the view model GoalsFragment obtains is stored in the fragment's own store. Two fragment instances should get different controllers, while repeated access within one fragment returns the same one.